The words-learned screen no longer compiles. Its warning dialog's listener still uses the old positive/negative callback names, while ConfirmDialog.ConfirmListener now names them differently. The screen should build again, keeping the same behaviour: continue resumes the countdown, and decline logs the event and closes.

In WordsLearnedActivity, the warning dialog creates an anonymous ConfirmDialog.ConfirmListener with @Override methods onPositiveClick and onNegativeClick. The positive one clears dialogShowing and calls startCountdown(). The negative one sends a MobclickAgent event built from the SKU id and calls finish(). The listener interface now declares onConfirm and onCancel, so these overrides no longer match, and the class fails to compile. I will rename the two methods to onConfirm and onCancel and leave their bodies as they are.

The other choice would be to add the old names back to the interface. That keeps two naming schemes alive and pulls against whatever changed the interface, so I would rather adapt the callers. Any other ConfirmListener implementations in the project probably need the same rename, and I still need to check them. A test should confirm that a confirm click restarts the countdown and clears dialogShowing, and that a cancel click logs the event and finishes the activity.